Tests that have to catch the screen an activity started for a result with a particular request code each repeat the same polling loop over the shadow activity's started-for-result queue. One example is SharingTest, which waits for the Google+ share under code 301. The new share-queue test needs the same thing. The test helper should offer this in one place, matched to a given code or to any real code, so the tests stop copying it.

Today runForResult in SocialDevice polls getNextStartedActivityForResult until it sees an entry whose requestCode is 0 or more. Plain starts are recorded there with -1, so it skips those. If the same intent also sits at the head of the plain-start queue, it takes it from there too. It then builds the target activity with Robolectric, sets it up, and feeds its result code and intent back through receiveResult. SharingTest cannot use this because it needs two things runForResult does not give: a specific request code (301), and the intent back without running the screen. So it keeps its own copy of the await loop, and a new test would add another copy.

I'll move the waiting part into a helper that takes the caller and a request code. It returns the started intent and treats -1 as "any code of 0 or more", which keeps runForResult's current behaviour exactly. I'm using -1 as the wildcard because the same value already marks plain starts, so it can never be a real code to match. The helper also drains the matching plain-start entry, which the SharingTest loop never did. That should be harmless there, but I'll check the test still passes. Then runForResult calls the helper with -1 and keeps the build-and-return step. SharingTest drops its loop and its ShadowActivity import. Tests should confirm that a plain start is passed over, and that a wrong code keeps the helper waiting.